The bind-phone screen's mode travels as a bare integer "bindType", and 1 means register-and-login. The senders and the presenter all repeat that raw 1, so it is unclear and easy to get out of sync. The register mode needs one shared, readable name that every caller and the presenter use.

Right now BindPhonePresenter compares bindType against the literal 1 in two places. In init() it shows the unionid view for register mode and hides it otherwise. The submit path also branches on it: register mode requires an invite code, and any other value changes the member's mobile. PhoneLoginPresenter and WXEntryActivity each put 1 into the bundle under "bindType" before starting BindPhoneActivity. The meaning only lives in a comment, so a typo or a future new mode could quietly diverge. I'll define a REGISTER constant on BindPhoneActivity, since that is the screen that owns the extra, and use it in both senders and both presenter checks.

The value stays 1, so behaviour should not change. Any other sender of "bindType" still needs a look. The comment mentioning "bindType 1" can stay accurate. A test should pin that the unionid view and the invite-code check appear only for REGISTER.